The system-message test in InfoTest reads rows from the pull-to-refresh list by position on the raw ListView adapter. That count includes the list's header rows, so the test can see a header instead of the first message and wait or assert on the wrong row. The test should check the first real message row reliably.

Right now the test waits until listView.getAdapter().getCount() exceeds 1 and then builds the view at position 1. The adapter from the PullToRefreshListView's refreshable view is probably a HeaderViewListAdapter, since the pull-to-refresh header counts as a row. So the count is at least 1 even when there is no data, and position 1 only matches the first message if there is exactly one header. That is fragile and also mixes header rendering into the check.

Instead I'll unwrap the adapter with getWrappedAdapter(), wait until it has more than 0 items, and render row 0 from it. That ties the test to actual data, not to how many headers the list adds. Casting assumes the adapter really is a HeaderViewListAdapter, which is worth confirming. The later performItemClick(row, 1, 1) still uses the ListView-level position 1, which fits one header. The test should still pin the title text and the visible new-message icon on that first data row.